When the vehicle full-detail screen is closed, the image slider's auto-advance timer keeps running in the background. It keeps firing page changes against an activity that is gone and leaks a thread each time the screen is opened. Closing the screen should stop the slider's timer.

In the response handler that fills the image slider, the activity creates a local Timer and schedules a TimerTask. Each tick posts a runnable that calls viewPager.setCurrentItem(currentPage++, true). The only reference to that Timer is a local variable, so nothing can cancel it later. The timer thread therefore outlives the activity and keeps the activity and its ViewPager reachable. Every visit to the screen adds another "Timer-" thread. I'll keep the timer in a field and cancel it in onDestroy. The null check matters because the field stays null if the request fails or the screen closes before the response arrives. Cancelling in onPause instead would be tidier for visibility, but then the slider would need restarting in onResume, and the goal here is only to stop the leak when the screen is destroyed.

The test should open VehicleFullDetail through an ActivityController rather than the existing follow helper, so it can drive the full lifecycle. It waits for the slider to load, counts the live threads named "Timer-", then pauses, stops and destroys the activity. It then waits for that count to drop, which pins down that destroying the screen actually ends its timer thread.